When a user adds an inventor, any remark they type into the form is dropped: the add request never sends it, so the note is missing from the saved record. The remark should be sent along with the other inventor details so it is stored and shown later.

In InventorAddActivity, the submit path builds a call to appApi.addInventor with the customer ID, names, inventor and license type, card number, location IDs, addresses, email, phone, tel, qq, isDefaultNum and imgStr, then the token, signature, timestamp and APP_ID. The remark never goes in, so whatever the user types is lost. The plan is to pass remarkStr between isDefaultNum and imgStr. I need to check that remarkStr is actually read from its input field the same way the other strings are, and probably default it to an empty string rather than null.

The addInventor method in the API interface also has to gain a remark parameter at that exact position, with the field name the backend expects. Otherwise the positional arguments shift and imgStr lands in the wrong field, which compiles fine if both are strings. The edit-inventor call should probably be checked for the same omission. A test should confirm that the outgoing request carries the remark value and that the image still goes in its own field.